Several test Javadoc comments in MediaJobsTest start with short internal tags like "J68:", "J69, B2:" or "B9". Nobody reading the tests can resolve these tags, and they make the comments harder to read. The tags should go, leaving each comment as a plain description of the behaviour its test checks. Wording should change only as much as is needed to keep each sentence readable. Test logic and test names stay as they are.

Several test comments here open with labels that mean nothing on their own. Examples are "J68:" on originalTickShowsThePhotosSize and everyThumbnailOfAFastScrollComes, and "J69, B2:" on cameraPhotoTopicUploadedAfterAFailedAttempt. emptyAlbumShowsNoFolders has "J68:" at the front and also "B9" in the middle of its sentence. A reader has no way to find out what these refer to, so they are only noise before the real description. I strip them and capitalise the first word so each comment reads as a normal sentence.

Most of these are plain prefix removals. The emptyAlbumShowsNoFolders comment is the awkward one, because "B9 its broadcast" only parses with the tag in place. I rewrite it to "and its broadcast". That keeps the point that the test also checks the broadcast, which the assertion on the "_application_context_process_" extra backs up, and it does not invent any new meaning. I don't try to explain what the tags stood for, since I can't back that up from the code.

Nothing executable changes. The method names, annotations and assertions stay the same, so there is no new test to write. The existing tests running unchanged is enough of a check. Other test files probably carry the same kind of tags and likely get the same cleanup. I'll search the project for similar prefixes so the comment style stays consistent and no stray reference is left behind.